The inventory algorithm parameters read back from register 2307 come out wrong. The register holds its values as 4-bit fields, such as the start, max and min Q, but the decoder puts its field boundaries elsewhere. Each value needs to be read from its own 4-bit slot.

At present, `queryType` takes 6 bits starting at bit 0. `queryQ` takes 4 bits from bit 6, `queryOption` 4 bits from bit 10, and `queryMode` 4 bits from bit 14. The register's values sit on 4-bit boundaries, so everything after the first field is shifted by two bits. Each of those reads straddles two neighbouring values and returns garbage, and `queryType` also picks up the low bits of the next field. The fix is to align the four accessors on nibbles at bits 0, 4, 8 and 12, each 4 bits wide, with a comment naming the register and its layout.

I leave `tagQAdjusting`, `tagQLimiting` and `currentIntensity` at bits 18, 19 and 20. After the fix, bits 16 and 17 are no longer covered by any query field. I still need to confirm that nothing else expects them. The accessor names are now a loose fit for start/max/min Q, so the callers that map these values still need a look. A test should pack a distinct value into each nibble and check that each accessor returns exactly its own value, with no bleed from its neighbours.